Several classes read AppConstants.pageConfig into a local AppConfig that nothing ever uses. This leaves dead reads and unneeded imports in the meeting row holder, the attendance listener and the tab adapter, which clutters the code and misleads readers. The unused reads and their imports should go, with behaviour unchanged.

In MeetingViewHolder the constructor-time setup sets copyButton visibility from AppDataManager.hasFlagEnabled(), then assigns AppConstants.pageConfig to a local config, then sets the join text and hides cancelButton. Nothing reads config afterwards. The same unused local sits in AttendanceCheckListener's rb_na branch and in both default branches of TabPagerAdapter. The only effect of each is a static field read. That read could force AppConstants to load, but these call sites probably do not depend on that. I should still confirm nothing relies on that load ordering before removing the lines.

The fix is to delete the locals. That leaves the AppConstants and config.AppConfig imports in these files with no other use, so they go too. I will keep AppDataManager in the holder because it is still used. Other files with the same pattern need the same cleanup. Behaviour should stay the same. A test should check that the rb_na branch still sets attendance status 3 and that the adapter's default branch still reports 1 page.